The shape batches in app.shape still call into the core context class through the unclear name Context2, for both GL storage calls and the services lookup. Context2 is being renamed to AppContext in app.core. Every reference in these batches needs to follow the rename so the code compiles and its purpose reads clearly. Drawing behaviour should stay exactly as it is.

Each batch's onDraw goes through the static storage field on Context2. PolygonBatch, for example, enables the vertex and color client states, sets both pointers, pushes a matrix, sets line width to 1, draws getCount() * 3 triangle vertices, then pops and disables. TexturedBatch also calls Context2.getServices().resources to look up texture frames. The class name says nothing about its role. The core class is becoming AppContext, so every caller has to switch the import and the qualifier.

I'm doing a plain mechanical rename. Adding a Context2 alias or a forwarding class would keep two names alive, and that is the confusion I want to end. Call order, arguments, vertex multipliers and the blend enable/disable in RectBatch all stay identical. Only the qualifying class changes. Beyond these shape batches, other files that import app.core.Context2 probably need the same edit, and I'll search the whole project for any leftover reference, including string or reflective uses. Compiling is the main check. A rendering smoke test that counts the drawArrays vertices per batch, or mocks storage and records the call sequence, would confirm that nothing changed beyond the name.